The badge-drawing code no longer compiles against the Compose and Kotlin types the rest of the UI layer uses. It still declares its layout node plumbing through project-local names: a node factory type, a node setter type, local function and measure-policy types, a local Modifier, and the runtime Updater. The values it reads, such as the ComposeUiNodeCompanion constructor and setters, no longer match those declared types. The badge row should build and emit its layout node with the standard Kotlin function types and the standard Compose Modifier and MeasurePolicy. Other screens are being moved the same way, so all of them should agree.

The OfficialBadges composable builds its badge row by hand. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes ComposeUiNodeCompanion.Constructor as the node factory. It throws through invalidApplier when there is no applier. It then wraps the composer with Updater.constructor_impl and pushes the measure policy, the resolved locals and the modifier through Updater.set_impl_2. The composite key hash goes through ComposeNodes.setCompositeKeyHash, but only when inserting or when the remembered value differs. The constructor and setter locals are typed with project-local names, NodeFactory for the constructor and NodeSetter for each setter, alongside a local Modifier, MeasurePolicy, Function0 and Function2 and the runtime Updater.

The trouble is that those declared types no longer line up with what the values really are. The companion fields are probably typed as plain Kotlin function values. Constructor is probably a zero-argument function and the setters two-argument functions. Updater.set_impl_2 probably expects a Function2. Holding them in NodeFactory and NodeSetter locals therefore breaks. The same goes for Modifier and MeasurePolicy, which have to be the androidx.compose.ui types that ComposedModifierKt and the layout helpers pass around.

I could keep the local aliases and cast at each use site. But that spreads unchecked casts through code that runs on every recomposition, and it would diverge from the other screens, which are being retyped to the same standard types. So I will retype the locals to Function0 and Function2 from kotlin.jvm.functions. Modifier and MeasurePolicy move to androidx.compose.ui, and Updater comes from compose.Updater. The control flow stays exactly as it is: the applier check, the inserting-or-changed guard around the key hash, and the order of the setter calls.

Some imports need care. Function0 and Function2 end up imported twice, once where the old functions package was and once where node.NodeFactory and node.NodeSetter were. Java accepts identical single-type imports, so this compiles, though I may tidy it. I have to drop the old names completely, not leave them beside the new ones. Otherwise the simple name Modifier or MeasurePolicy would clash between ui.Modifier and androidx.compose.ui.Modifier, or between layout.MeasurePolicy and the androidx one. measure.BoxMeasurePolicy stays as it is. I still need to check that its result can be assigned to rowPolicy once rowPolicy's type is the androidx MeasurePolicy. Callers that pass a Modifier into OfficialBadges also need a look, to confirm they already hand over the androidx type.

The main check is that the module compiles with no remaining references to NodeFactory, NodeSetter or the old function and Modifier packages. Beyond that, a composition test should render the badge and confirm the row node is created with its measure policy, locals and modifier applied. A second pass of recomposition should show that an unchanged key hash does not trigger setCompositeKeyHash again. A test without an applier should confirm it still fails through invalidApplier.